After a successful sign-in, whether at launch or from the login screen, the saved login data must be exactly what the main and news screens read back. Otherwise a signed-in user can reach the main screen with no coin balance to show.

Today, when the login call returns a successful HTTP response with a success status, SplashActivity passes `loginResponse.getData()` to `UserInfoStore.saveUserInfo`, then opens MainActivity. The screens that use the data read it through `loadLoginData(...).getUserinfo()`. So the write and the read use separately named entry points of the store. Whether they agree on what is stored probably needs a look. I am moving the store to a single save/load pair for the login data, held as an `AppConfig`. I am switching every caller to that pair rather than adapting one side to the old names, so nothing writes through one path and reads through another.

A failed status still shows the message and saves nothing. MainActivity still sends the user to LoginActivity when loading returns null. LoginActivity, MainActivity and NewsActivity need the same switch. A test should sign in against the local rewards server, check that MainActivity is started, and check that the stored config loads back non-null. It should also cover the launch path through SplashActivity.